The home news request in ClassicHomeNewsModel wraps the EasyHttp builder chain in a redundant cast to GetRequest, and it imports that class only for the cast. Other network models carry the same clutter. The call should read as a plain fluent chain with the same parameters and callback, so it is easier to read and maintain.

Right now loadNews builds the request with EasyHttp.get(VideoUrl.homeNewsUrl), adds siteId, InnerCode, ID and tagName, then puts the whole chain in parentheses with a (GetRequest) cast before calling execute with a SimpleCallBack<List<NewsBean>>. The cast only makes sense if params returns a base request type. The sibling models get the same cleanup: ScoopMineModel drops nested GetRequest casts, and the circle models drop PostRequest casts around upString, setEncrypt and setEncryptKey. That suggests the builder methods return the concrete request type, probably through a self-typed generic, so the chain already ends on a type with execute. I still need to confirm that in the request base class before I rely on it.

I'll remove the cast and its parentheses and drop the GetRequest import, since nothing else in the file seems to use it. The parameter names, their values and the callback stay exactly as they are, so runtime behaviour should not change. The check that matters is compilation: if execute doesn't resolve on the uncast chain, the cast was needed after all. A request test could also confirm that the same four query parameters are still sent.